In PacketSkillTreeAction, the upgrade-requirement check and the downgrade handler still spell out the full package path for the chat Component type in their parameter lists. That clashes with the rest of the class and with the import-style cleanup going on across the packet classes. Refer to it by its simple name, with no change in behaviour.

The methods checkUpgradeRequirements and handleDowngrade both take the skill name as a parameter declared with the fully qualified net.minecraft.network.chat.Component. Both only pass it on to GrimalText.arg for the status messages, so the long form adds noise and nothing else. The sibling packet classes are getting the same cleanup: fully qualified GrimalText calls in the eclipse power packet, and redundant casts in the staff menu and redstone channel packets.

I will change the two signatures to use plain Component. This is a compile-time change only. It depends on the import for net.minecraft.network.chat.Component being present, and I still need to check the file's imports and add it if missing. I also need to check that no other Component type is imported, or the simple name would resolve to the wrong class. Callers need no change because the type is the same. No new test is needed. A build, plus a quick upgrade-and-downgrade round trip showing the same messages, is enough to confirm nothing moved.